The editor can already open the filter, frame or effect panel on launch, based on a user preference. It cannot do the same for the sticker store. Users who start most edits by picking a sticker want a preference, `edit_open_sticker`, that opens the store automatically.

MainMenuFragment keeps public references to filterButton, frameButton and effectButton, taken from the inflated view in onCreateView. OpenFeaturesRunnable uses these to run performClick for each enabled preference. The sticker entry, R.id.menu_sticker, already gets the fragment as its click listener in the loop over menu ids. However, no field is kept for it, so the runnable has nothing to click. The simplest fix follows the existing pattern. I'll add a public stickerButton field, assign it alongside the others, and have the runnable check "edit_open_sticker" after effect. That keeps the documented order and the swallow-and-continue behaviour. Clicking the real button, rather than launching the store directly, keeps the menu's own sticker handling as the single path.

The sticker path probably starts an activity for a result, so a test should not look for a panel fragment. It should check the next started-for-result intent. Its component should be StickerStoreActivity and its request code should be EditImageActivity.REQUEST_STICKER. The class comment and the order comment in the runnable should also mention sticker.